In EvaImageAdapter.getBitmap, the url is copied into a redundant local, fileName, and the cache lookup and display use that copy. Readers have to check that the two are the same value. The aim is to use url directly, with no change in behaviour. The sibling image adapters should be cleaned up the same way.

Right now getBitmap assigns url to a final local fileName. It installs a FileNameGenerator that strips the cachePath + "/" prefix. It then looks up cachePath + "/" + fileName with getBitmapFileFromDiskCache. If nothing is found it displays url, otherwise it displays the cached path. The generator's anonymous class only uses its own argument and the cachePath field and never reads fileName. So the final local isn't needed for capture, and it is just a second name for url. Because of that alias, a reader has to stop and confirm that the cache key and the display URL are the same string.

I'll replace fileName with url in the lookup and in the cached display call. The generator and the null check stay as they are, so the cache key is still the full URL under cachePath. The same getBitmap pattern appears in other image adapters, and they should get the same edit so they stay consistent. A test could pin down that a cached image still resolves to cachePath + "/" + url and an uncached one loads from url.